In the drug type list screen, the field that holds the system-upgrade notice is named `loadingDialog`, which misleads anyone reading the response handler into thinking it is a progress spinner. The naming should reflect that it is the maintenance/upgrade popup, and its construction should be written consistently, so the code is easier to maintain.

When the drug type response comes back with code 88888888, the activity lazily builds a SystemUpgradePopup. It sets the response message as its description and shows it centered. The field holding it is called loadingDialog, though nothing here uses it as a loading indicator. The construction also spells out the full package path modulebase.ui.view.popup.SystemUpgradePopup, even though the field's declared type is the short name. That means the class is probably already imported. The misleading name is the real problem: a reader could assume it gets dismissed when loading ends, or confuse it with some other loading dialog.

I'll rename the field to upgradePopup everywhere it appears and use the short class name in the constructor call. I'll check that the import resolves to the same class. Behavior should stay identical: it is still created only once, while the field is null, and it still only shows on that code. I'll search the rest of the file for any other reference to loadingDialog. A test would only need to confirm that the popup still appears once with the server message.